The fire charge spell hits the wrong things. When the charge passes close to a living entity, the damage and knockback depend on whatever else is standing in the same chunk: the target can take the configured damage several times in one tick, unrelated entities in the chunk get knocked back, and the caster can be hurt by their own spell. Passing through tall grass also pushes the charge off its path. A charge should damage and push only the entity it actually reaches, once per hit check, never the caster, and should stay on course through tall grass.

In the per-tick runnable, each hit check loops over every LivingEntity in the world, and inside that over every entity in the chunk around loc. The condition measures distance for the outer `en` but tests `!e.equals(p)` on the inner `e`, then sets velocity on `e` and damages `en`. So a living entity within 1.5 of loc is damaged once for each non-caster entity in the chunk. The caster is damaged whenever they are near loc and anything else shares the chunk. Every non-caster entity in the chunk gets the knockback, near or not. `cancel()` only stops future runs, so the rest of the tick still goes through every pair.

The inner chunk loop adds nothing, so I drop it and use `en` throughout: distance, caster check, velocity and damage. That also removes the `Entity` import. I could keep the chunk loop and compare `e` with `en`, but it would still scan the chunk for no reason. Each check then damages a given target at most once and pushes only that target, in the caster's facing direction times Knockback, as now. Both hit loops in the file have the same nested form and both need the fix. The rest of the hit logic stays as it is: the radius stays 1.5 and a hit still cancels.

The tall grass branch returns after `loc.add(x, y, z)` without the matching subtract. Since `loc` is reused on every tick, it drifts by that offset each time, so I subtract before returning. The sibling spells have the same two problems and get the same treatment. A test should put a target and a few extra entities in one chunk and check that the target takes Damage once per check. It should also check that only the hit entity gets velocity, that the caster is never damaged, and that `loc` returns to its starting point after a tall grass tick.